New players aren't reaching a working character window. The window should open for new players, appear on screen once it has been built, and show the correct strength row and each knight's face picture. Today it can stay hidden, the strength row mirrors speed, and the face picture is missing.

Right now setVisible on ChalengeInterface only records the flag when the frame doesn't exist yet. In update, the frame is built lazily through createFrameNow, and frameCreated is set, but nothing ever passes the recorded visibility on to the new frame. So a window that was asked to show before its first update stays invisible, and its camera never joins the stage. The simplest fix is to call setVisible(this.visable) right after creation. That way the same path that toggles the frame and camera handles the deferred case too, and I don't need a second copy of that logic. I'll also update the comment to say that update applies the flag.

Two more bugs in the same window. In setStats, the strength loop counts chrISpeed when it should count chrIAttack. And in setActorLookingAt, after kbc.init() the face picture is never loaded, so I'll call kbc.loadFacePictureNow() before equipping. KnightGame.createNewCharacter has to create SeldeRel.ChalengeInterface in place of NewCharacter. Tests should pin down that the window becomes visible, that each leaf row matches its stat, that the face pixels match, and that stepping with the arrows stops at the first and last knight.